When searching by a face preset, items that are in the trash show up in the results even though trash is not selected. Also, changing presets makes the viewer page through old and duplicate items instead of only the current search results. Both should reflect exactly the current search.

In the filter over `data.second`, a face match returns true at once, before the all-keys check. That early return is needed because a face preset key is not expected in the caption. But it also skips the trash handling that the later checks probably apply, so trashed items matching a face always get through. I'll keep the early decision and make it respect trash: admit the item only if `keys` contains `TRASH` or the caption does not contain `TRASH`, case-insensitively. I still need to check that this matches how the keys path treats trash.

Separately, `allContents` is only appended to when results are rebuilt. Each preset change therefore adds the new list on top of the old one. The viewer action probably receives this as its allGallery list. I'll clear it before `addAll`, so it always holds the current results, and update that action's doc comment to match. Tests should cover two things. A face search without TRASH excludes trashed items, and one with TRASH includes them. After two preset changes, `allContents` equals the latest results with no leftovers.